The LDAP config UI bean's constructor uses a local flag whose name says the opposite of what it means. The flag is true when no LDAP configuration is passed in, and in that case every field falls back to an empty default (null, 0 or false). Yet the name reads as "use the LDAP config". That is misleading to anyone maintaining the mapping. Please rename it so it clearly means "use defaults", matching the convention the general config UI bean already follows. The general bean also has a field named after hiding disabled groups that actually holds the disabled-user-handling setting, so that name should be straightened out too. Behaviour must not change.

The constructor of UILdapConfigBean takes an ICSUMLdapConfigEntityDef and an id. It computes a boolean from aCfg == null and then fills every field except fId through a ternary. When the flag is true, string fields such as fHostname, fBaseDn and fPassword become null. fPort, fConnectionTimeout, fResultsPerPage, fSearchTimeout and fSortOrder become 0. fUsePagedResults, fUseSSL and fValidateOnSave become false. Otherwise each field is copied from the matching getter on aCfg. fId is always set from aCfgId, whichever branch applies.

The problem is purely the name. The flag is called lDoUseLdapCfg, but it is true exactly when there is no LDAP config to use, so every line reads backwards. The sibling UIConfigBean builds its fields the same way with a flag named lDoUseDfltCfg, which says what actually happens on the true branch. Bringing the LDAP bean in line with that makes the two beans read alike and removes the inversion.

One alternative would be to keep a positive name, something like "has config", set it from aCfg != null, and swap the two arms of every ternary. I'd rather not. That touches the logic on roughly thirty lines, and a single arm swapped wrongly would quietly copy a default over a real value, or dereference a null aCfg. A plain rename leaves the condition and the order of every ternary exactly as they are. The semantics stay byte-for-byte the same, and it follows the existing convention instead of inventing a second one.

In UIConfigBean there is a related naming slip. The field fHideDisabledGroups is assigned from aCfg.getDisabledUserHandling() and returned by getDisabledUserHandling(), so its name describes something it does not hold. Renaming it to fDisabledUserHandling and updating the assignment and the getter keeps that bean honest as well. The field is private, so the rename should stay inside that class, though I'll still check that nothing reaches it reflectively or through serialization naming. UILdapConfigBean is Serializable, but its change only affects a local variable, so its serialized form is not affected.

There are no behavioural edge cases to design for, but there is a mechanical one. Every occurrence has to be renamed, including the ones for fSortOrder, fUseSSL and fValidateOnSave that sit after the blank line, on either side of the fId assignment. The compiler helps here: any missed use of the old name fails to resolve. I also need to leave the fId = aCfgId line untouched, since it never depended on the flag.

A test should pin down that behaviour is unchanged. Constructing UILdapConfigBean with a null config and some id should yield null strings, zero numbers and false booleans, while the id is still carried through. Constructing it with a stub config should copy every value across, in particular isUseSSL, getValidateOnSave, getUsePagedResults and the numeric timeouts and port. For UIConfigBean, a stub whose getDisabledUserHandling returns a known string should round-trip through the bean's getter, and a null config should give null there. I'd probably check whether such tests already exist before adding them.